When the phone is online but the server can't be reached, the app never shows the connection-error dialog. The request's failure path tries to raise the dialog off the main thread. Separately, the online check is inverted, so a device that has a connection gets the offline error and never sends its request. Users should be told the connection failed, and the progress bar should come down instead of hanging.

In the Request class, init checks `Network.isOnline(context)` and calls `showErrorDialog` when it returns true. That is backwards: an online device gets the error dialog and its request is never sent, while an offline device goes ahead and sends it. The fix is to negate the check so the error dialog appears only when the device is offline. The second problem is in the OkHttp `onFailure` callback. It builds a ConfirmDialog and calls `onShow` on the activity's supportFragmentManager directly, but that callback runs on an OkHttp worker thread. Fragment transactions there are probably what keeps the dialog from appearing.

I'll wrap the dialog creation in `Handler(Looper.getMainLooper()).post`, and leave `Error.logcat` where it is. The comment says logcat already takes the progress indicator down, which is worth confirming. The cast to AppCompatActivity still throws when the context is anything else, and I'm leaving that as it is. A test should confirm that the device is online, stop the stub server, tap "さがす", and then assert two things: the message "サーバーとの通信に失敗しました。" is visible, and the progress bar is gone.